The shared hint dialog draws its title in the layout's fixed colour, and a caller has no way to change it. The Wi-Fi scale screens take a selectable theme colour, so a themed screen that opens this dialog ends up with a title that clashes with the rest of the screen. Callers need to be able to set the title's colour when they set the title. Callers that don't set one keep today's look.

Today HintDataDialogFragment keeps the title, title hint, content and button texts, plus colours for the content, OK and cancel buttons. The title has no colour field. In onCreateView, the title goes through the text helper into tv_hint_title and gets no colour applied, so it always uses whatever the layout sets. The content already comes back from text() as a TextView and gets styled afterwards, so I can handle the title the same way: keep the returned view and set its colour.

I'll add an mTitleColor field and a setTitle(String, int) overload. The overload stores the colour and then delegates to the existing setTitle, so the builder chain still works. I'll use 0 as "not set" and apply the colour only when it is non-zero. Callers who use the one-argument setTitle then keep the layout's colour. The downside is that fully transparent black can't be requested, and that seems acceptable. Setting a colour alone isn't possible, because the colour always comes with a title. A test should check that the title view takes the given colour, and that leaving it out or passing 0 leaves the layout's default colour in place.